The email management screen calls the server using full addresses written directly into the code, one for resending the password email and one for changing the login email. Because of this it can't follow the configurable server host that other screens and the test setup use. Both calls should go to the configured endpoints, so the screen can be pointed at another server such as a local stub.

In EmailManagementActivity.onClick, the bt_re_email branch posts loginName to a literal fetchpwd URL. The other branch posts email and userID to a literal modifyLoginName URL, and it only does so when the login name contains "@ds" and SignUp1Activity.emailFormat accepts the email. The new fragments call ApiUtils constants instead, such as URL_USER_MESSAGE_LIST and URL_GETFRIEND_LIST. The test base sets system properties like gonjay.host before any screen runs, so ApiUtils probably builds its URLs from those properties. This screen's literals skip all of that, so its requests never reach the stub.

My fix is to swap each literal for the matching ApiUtils constant, URL_USER_FETCHPWD and URL_EMAIL_CHANGE. That is better than editing the strings in place, because it keeps one source of truth for the hosts. The request parameters and response handlers stay unchanged. I still need to check that both constants exist in ApiUtils and resolve to the same paths as the old literals. A test should open the screen, click each button, and confirm the stub receives the expected path and parameters.